The identity verification service only recognises the Ministry of Public Security and public-security-network sources. Requests configured for other vendors (Junyu, LongZe, Nanjing, YiSuo) get no checker, so nothing is verified for them. Their "mismatch" and "person not in database" answers also come back as unknown (100). Source numbers 6, 7, 23, 37, 41 and 42 should resolve to their vendors, using the same numbering as the existing factory. Those vendors' mismatch and not-found codes should map to verify 2 and 3, so callers get a meaningful result whichever vendor is configured.

Right now `getIdCardCheck` returns a checker only for source 33 (public security network). `getQueryFacePhoto` only knows 2 (Ministry of Public Security) and 33. Any other number falls through to `null`. Further down, the result code is turned into a verify value: 0 becomes 1, -301 or 1701 becomes 2 (inconsistent), -305 becomes 3 (not in database), and everything else becomes 100. So a source configured as Junyu, LongZe, Nanjing or YiSuo either gets no implementation at all, or its negative answers collapse into the generic 100.

The obvious fix would be to call `IDPFactory` directly, since the comment says the numbering is the same. But the comment also explains why that is not possible yet. `IDPFactory` pulls in phone, bank card, foreign-ID and video sources that depend on issues 14, 15 and 17 and do not compile. So I keep the local selectors and extend them, with the same numbers the factory uses. When the factory becomes usable, the switch is mechanical. I update the doc comments to record which numbers are still deliberately missing. Source 30 (LongZe) waits on the SuanHuaApi from issue 14. Sources 1 and 24 (population database) wait on their communication certificate. Without that note, their `null` return would look like an oversight.

For identity checks I add 7 for Junyu next to 33. For photo queries I add 6 (Junyu photo), 7 (Junyu ID card), 23 (LongZe photo), 37 (the LongZe "CheckD" variant), 41 (Nanjing) and 42 (YiSuo). The Nanjing and YiSuo classes are named like card checks but are used as photo sources here. I need to confirm they actually implement `IQueryIdPhoto`, otherwise this does not compile. The new imports for these implementations all have to resolve. They live in other files, and I still need to check that each one builds without the blocked dependencies.

The result mapping stays a single global table rather than a per-source one, which is the existing style. I extend the "inconsistent" branch with -502, 2, -1401 and -1508, and the "not in database" branch with -503, -1, -1402 and -1513. I take these codes from the new implementations' responses. The weak point is that 2 and -1 are very generic values. If any source, including the existing ones, uses 2 or -1 for something else, such as an error, it would now be reported as a mismatch or not-found instead of 100. That needs a look across all the implementations before relying on it. 1701 for GuoBan stays where it was, and 0 still means success.

Edge cases: unknown source numbers still return `null`. Callers presumably already handle that for the blocked sources. Source 7 now means two different things depending on the selector: Junyu check in one and Junyu ID card in the other. That is consistent with the factory numbering, so it is fine.

A test should pin down, for each of these source numbers, that the right implementation type comes back from each selector. Sources 30, 1 and 24 should still give `null`. Each new code should land on verify 2 or 3, and some unrelated code should still yield 100. The existing -301, -305 and 1701 mappings should not change.